Reinstalling an app from the library only runs the uninstall step. The promise resolves once the app is removed, and the app never comes back. A reinstall should uninstall the package and then install it again, so the app ends up installed.

In the module's reinstall path, the listener handed to the uninstall call on the main dispatcher just resolves the promise with whatever the uninstall reports. The comment says reinstalling starts with the uninstall step, but nothing follows it, so the user is left without the app. I'll change the listener so that once uninstall completes, it launches the existing installPackage flow asynchronously under a "LibraryModule::reinstallPackage" label. It passes the same promise, so install success or failure is what the caller sees. Reusing installPackage keeps download and install logic in one place. The null requestId error path for a failed uninstall start stays as it is.

The test should call reinstall on an already installed package and pin both that it resolves "SUCCESS" and that the package's installed count is still 1 afterwards. That proves the uninstall was followed by an install rather than stopping at removal.